The Robolectric screen tests drive the app through a shared helper whose name, `J12Session`, says nothing about what it does. Its API is also muddled. `signIn` actually registers a fresh account. `settle()` and `settle { condition }` mean two different things under one name: drain pending work versus poll until something becomes true. Fixture names carry a stray "J12 " prefix. Tests that launch a screen and then poke its view model do not first let the screen finish starting. I want the helper named and shaped so each test reads as what it does, with no behaviour change.

Every screen test uses the same session object today. `SelfOrderActivityTest` calls `J12Session.signIn`, `store`, `launch`, `graph`, `settle`, `nextStarted` and `app`. The settings-hub and location tests use the same calls. They also use `settle { ... }` with a predicate: waiting for `hub.isFinishing`, for the search list to get items, or for the details field to be shown. The name tells a reader nothing. The calls that look alike hide real differences, and that is what I want to fix.

I am replacing the object with a new driver in the `com.oblania.wikimenu` test package, called `AppDriver`, and porting each test file to it. I could keep the old object and add aliases, but two names for one thing is worse than either. A plain rename keeps `settle` overloaded and `signIn` misleading, so I am reshaping the API as well. Because the driver is new, every caller has to move to it. That covers `SelfOrderActivityTest`, `SettingsLocationActivityTest`, `LocationActivityTest` and probably other test files. Until they all move, nothing compiles.

The naming choices come from what each call does. `signIn("self")` creates a user from a tag, and the driver imports `RegisterRequest`, so `signUp` is the honest name. Waiting until a condition holds is different from draining the loopers, so the predicate form becomes `waitFor { ... }` and `settle()` keeps only the no-argument meaning. The "J12 " prefix on store names like "J12 Self" and "J12 Qr" is just noise, so they become "Self", "Qr" and "Hub". In `LocationActivityTest` the typed name becomes "Bistro".

The launch step needs care. In `selfOrderIsActivatedItsPointsSetTheirQrAndLinkSharedAndPushesMuted`, the test launches `SelfOrderActivity` and immediately calls `viewModel.onActive(true)`. In the printer test it also calls `onShowScreenPoints()` right away. If the screen is still loading the store, a late load could probably overwrite the toggle or race the points screen. So every launch is followed by `.also { AppDriver.settle() }`, which lets startup finish before the test acts. `hub()` in the settings test gets the same treatment. I am keeping launch and settle as separate calls for now rather than hiding the settle inside launch, so the ordering stays visible at each call site. Whether `launch` itself should settle still needs a look once every caller is ported.

There are edge cases I have to preserve. `shared()` still takes the last intent from the `nextStarted()` sequence, because a recomposition may start the same share twice. The printer test still reaches into `PrinterController`'s private `connectedList` by reflection. It still grants the Bluetooth permissions on the driver's `app` and bonds the fake device before launching. None of that logic changes, only the receiver. The sign-out check in the settings test has to keep waiting on `hub.isFinishing` before it reads `nextStarted()`. Otherwise the `SplashActivity` assertion could run too early, which is why it becomes `waitFor` and not `settle`.

The tests themselves are the check here. The self-order test should still see `active` true and `points` 5 on the fetched raw store. It should still find the store id in the shared link text, a shared `image/png`, and `isMuteNewSelfOrder` true. The QR test should still see the paired printer connected after `onPrint(1)`. Across the ported files, the hub entries should still open their screens, and the tasks entry without online orders should still show a dialog instead of starting anything. If any of these start failing, it points to a timing difference introduced by the new settle or waitFor, not to app code.